ElementView, ComponentView and ElementSummaryView each build the same scaffolding by hand. Each one sets up a one-column grid layout, adds a hidden information bar above the table, creates a multi-select bordered table with headers and lines, adds columns that turn null values into empty text, and registers a "#PopupMenu" context menu that also publishes the selection. Because of this copying, the views can drift apart and a fix to one is easily missed in the others. Keep every view looking and behaving exactly as it does now, but define this scaffolding once so all the views share it.

Today ElementView's createPartControl does everything itself. It keeps the parent in a field and builds a GridLayout with one column, vertical spacing 2, no horizontal margin and a vertical margin of 2. It then creates the information bar: a Composite holding a Label, set to fill horizontally, made invisible and excluded from layout. Next comes the TableViewer, with SWT.MULTI, FULL_SELECTION and BORDER, headers and lines on, and filling the remaining space. The columns come from createColumns, which calls a private createColumn taking a title, a width, a Function from Element to String, and an image. Most of the columns pass null for that image. createContextMenu wires up the menu manager and also makes the table the site's selection provider. When reDrawRequestedElementsDetails is called, it sets the label's text and tooltip, un-hides and un-excludes the composite, and re-lays out the parent. ComponentView and ElementSummaryView repeat almost all of this line for line. That duplication is what I want to remove.

I'm going to put the shared pieces into a small package-private helper in com.ca.endevor.ui.views. It will have a static layOut for the grid settings and an InfoBar object that owns its composite, label and parent and exposes a show method. It will also have createTable, createColumn (a viewer, a title, a width and any ColumnLabelProvider), a text adapter that wraps a Function and maps null to "", and registerContextMenu taking the part site and the viewer. I'd rather have a helper than an abstract base view. The three views differ in model types, content providers and extra actions, and ComponentView adds toolbar filter actions. A base class would force one createPartControl shape on all of them. Static helpers let each view keep its own flow.

In ElementView, the information-bar fields and the parent field collapse into a single infoBar, and reDrawRequestedElementsDetails becomes one call to infoBar.show. The contentProvider field is only used inside createPartControl, so it can become a local. The old createColumn passed an image to every column even though only the first had one. Now the Element column gets its own ColumnLabelProvider carrying the icon, fetched once from UIPlugin. The other columns go through a reduced createColumn(title, width, Function) that hands off to the helper's text adapter. That lets the lambdas for environment, stage, system and subsystem return null when the parent object is missing, rather than "", because the adapter does the null-to-empty mapping in one place. The column order, titles and widths have to stay exactly the same. The double-click handler and the initial input from CurrentProject stay where they are.

The old label provider guarded against anything that isn't an Element with an instanceof check. The content provider should only ever supply Element rows, so I'm dropping that guard. I'll still check that ElementViewContentProvider never returns anything else, or a placeholder would now throw a ClassCastException. Also, the Element column's getText now returns getName directly. I need to confirm that is never null, or give it the same empty-string handling as the other columns.

ComponentView and ElementSummaryView need the same treatment in the same pass. The context-menu id "#PopupMenu" and the call to setSelectionProvider must stay inside registerContextMenu. Command contributions to the menu and handlers that read the selection probably depend on both. Once everything is moved, the imports for MenuManager, TableViewerColumn, SWT, GridData, GridLayout, Label and Menu are no longer needed in the views.

A test should check each of these. Before any redraw the information bar is hidden and takes no space. After reDrawRequestedElementsDetails it is visible and shows the constructInfoBarText output as both text and tooltip. The table has the nine columns in their previous order and widths. Null environment, stage, system or subsystem values show as empty cells. The Element column shows the icon and no other column does. Finally, the view's site has the table as its selection provider, with the popup menu registered.